After a passing course test, the app opens the result screen straight away and sends the pass to the server separately, ignoring its reply. If the server refuses the submission, the user still sees a pass result that was never recorded, and never learns why. The knowledge contest screen behaves the same way with its answer sheet. A passed course test should show its result only after the server confirms it saved the pass. When the server refuses, the user should see the server's message instead. A failed test, which is not submitted, should open its result immediately as it does now.

Right now, when isPass is true, the activity posts themeId and questionIds to Config.urlGqtExercise through XHttp. The callbacks are empty, and startActivity runs right after the post is queued, whatever the server answers. The result screen therefore never depends on whether the pass was stored. A refused submission still shows a finish screen, and the user never sees the server's message.

I'll build the Intent and Bundle first and mark the intent final so the anonymous HttpCallBack can use it. The pass post then moves below the bundle. In onSuccess I parse the reply with JSON.parseObject into GqtResponseBean and call startActivity only when getStatus equals "1". Otherwise I show getMsg through XToast.error, which needs the GqtResponseBean import. When isPass is false there is nothing to submit, so the else branch starts the activity at once, the same as before. I could keep starting the activity immediately and just toast on a refusal, but the result screen would then claim a pass the server rejected. Gating the screen on the reply is the honest order. onFailed stays empty, so a network failure now leaves the user on the quiz with no result screen and no message. That is worth noting, but I'm keeping this change narrow. The knowledge contest activity always posts its sheet, so it gets the same gating without a pass branch.

The tests have to wait, because the next screen now appears asynchronously. A submit helper clicks the button and idles until peekNextStartedActivity is non-null. The contest timeout case needs the same wait. A new test should answer correctly against a server that refuses the answers and assert that no result activity starts. The existing failing-test path should still open its result without going through the network.